The picture-picker activity has several misspelled or unclear identifiers. The grid field is called mGirdView, the field for the last cap-warning toast is called timeCurent, the method that builds the folder popup is initListDirPopupWindw, and the bucket parameter of selected is called floder. These typos make the code harder to search and read, and they add to a wider cleanup of naming across the app's activities. Every name should be spelled correctly and say what it holds, and the picker's behaviour must stay exactly as it is now.

This activity shows the device's images in a GridView, caps the selection at nine, and lets the user switch folders through a ListImageDirPopupWindow. Right now the grid field is mGirdView. It is assigned from R.id.gridview in the view setup and given the adapter after a fresh MyAdapter is built. The long field timeCurent throttles the "你最多只能选择9张图片" toast. The listener compares System.currentTimeMillis() against it, shows a toast only if more than 2 * 1000 ms have passed, and stores the new time when it does.

The SCAN_OK branch of mHandler calls data2View() and then initListDirPopupWindw(). The selected(ImageBucket floder) callback clears mChildImages. If floder.count is -2, it reloads from mHelper.getImagesList(false). Otherwise it copies floder.imageList. Either way it sets mChooseDir to the bucket name.

Nothing here is broken at runtime. The problem is only naming. "Gird", "Windw" and "floder" are plain typos. "timeCurent" is both misspelled and misleading, because the field is not the current time. It is the moment the last warning toast appeared. So I'll rename it lastToastTime instead of just fixing the spelling to timeCurrent. The rest become mGridView, initListDirPopupWindow and folder. The same kind of cleanup is going on in other activities (mCancle to mCancel, adatper to adapter, toCarera to toCamera, diplay* to display*), so these names should follow that pattern.

Every rename has to be done at every use in this file. mGridView appears at its declaration, at the findViewById assignment, and at setAdapter. initListDirPopupWindow appears at its definition and at the SCAN_OK call. lastToastTime appears at its declaration, in the comparison, in the assignment, and in the comment that explains the throttle, which also needs updating. folder appears in the signature and in all four uses inside selected.

All four names are a private field, a package-private field, a private method, or a parameter. Renaming the parameter of selected does not change the overridden method's signature, so the ListImageDirPopupWindow callback interface is unaffected. I'll still search the project to make sure nothing reaches these names from outside, for example through reflection or an XML onClick attribute. That is unlikely for these.

The logic itself must not change. The 2-second strict greater-than check, the -2 bucket branch, and the order of data2View before building the popup all stay the same. The static listener and its reset to null are left alone as well.

No new test is really needed for a rename. The build compiling is the main check. If picker tests already exist, they should still pass. The behaviours worth pinning down are these: repeated taps past nine selections show at most one toast in any 2-second window, picking the -2 bucket shows the full image list, and picking any other bucket shows only that bucket's images, with the label set to its name in both cases.